The store picker treats the banners, the chosen pickup store and the selected country as backend round-trips. But these are device-side settings now: banners come from configuration and the store and country are kept locally. The screens still wait on callbacks for them, show a progress state while a store is saved, and handle a save failure that can no longer happen. The picker's view model should read banners and switch the country straight from the device, and should keep a picked store at once. Screens should get their answer immediately, while the analytics event and the store event still fire as before.

Right now BasePickupViewModel wraps three repository calls in callbacks. getBanners creates an empty MutableLiveData and fills it from a ResponseListener, using null on failure. saveStore sets progress to true and calls repository.saveStore with a callback. On success it logs "StoreSelected" with StoreId and SelectionMethod and posts the store on storeEvent; on failure it posts the FailureResponse. changeCountry also fills a LiveData from a callback, with the user on success and null otherwise.

PickupRepository is changing under it. getBanners now returns a List<String> read from the group's preference, split on commas, trimmed and with blanks skipped. saveStore and changeCountry are also becoming local, so I expect them to be synchronous. I could keep the callback shape with repository methods that call back at once. But that leaves dead failure branches and a progress flash for work that no longer waits on anything. So I'll call the repository directly and wrap the value in the MutableLiveData constructor. Each LiveData then already holds its value when the screen observes it.

Some edge cases matter. Banners now come back as an empty list, not null, when nothing is configured, so observers that test for null should probably check for empty; that needs a look. saveStore no longer sets progress at all and storeEvent only ever carries a Store, so any observer branch for a FailureResponse on storeEvent becomes unused. The callers need checking to make sure nothing relies on progress dropping back to false after a save. changeCountry still gets a Result, which I think can still fail, so I keep the "null on failure" contract and import Result for it. The doc comments should say what happens now: the store is kept, and the country switch is the selected country, not a backend call.

Tests should pin down four things. getBanners gives back the repository's list as the LiveData value. saveStore logs the analytics event with the store id and source, and posts the store event synchronously. changeCountry yields the user for a successful Result and null for a failed one. Neither saveStore nor changeCountry touches progress.